The resume sections test covers jobs 59, 60 and 62–66, but nothing checks the attachment flow of job 60. When a user attaches a file to resume 209 from the resume hub, a file over 5 MB must be refused with the toast "文件大小不能超过5M，请重新选择" and nothing may reach the server. A smaller file must be uploaded against that resume and appear in the attachment grid. Deleting it must remove it on the server and bring the add tile back. Without a test, a regression in the size limit or in the upload or delete call would go unnoticed.

The test class already has a way to open the hub for resume 209, called openHub, and a Users.settle helper for waiting on asynchronous work. It also has assertions against AppTestRunner.SERVER collections, used for things like the Word download. What it lacks is any coverage of attachments. From the expectations I plan to write, the hub's gridView probably shows up to three attachments plus an add tile while there is room. Once three attachments are present, the add tile probably disappears. I should confirm that against the adapter before relying on counts.

I want one test that follows the real user path. The last grid child is the add tile, and I click its imageView. I then take the intent that Robolectric recorded from startActivityForResult and answer it through receiveResult with a "paths" string-array-list extra. That extra is probably what the picker returns; I still need to check the key in the hub's onActivityResult. Feeding the result through the shadow keeps the real picker intent and handling in play, which I prefer to calling a handler directly. The helper after picking settles for 1500 ms so the upload finishes.

For files I create sparse files in the cache directory with RandomAccessFile.setLength. That gives real sizes without writing content: 6 MB to exceed the limit and 2048 bytes for a normal case. The oversized pick must show exactly the toast text, checked with ShadowToast. The SocialRecruit-Att collection must also contain no "SftpType", which proves no upload went out. After the small pick, the stored text must contain both "SftpType":"Resume" and "ResumeId":"209". This pins the upload to the right resume and type.

The edge worth noting is the count. After upload the adapter holds three items, three attachments and no add tile. This suggests the resume starts with two attachments, something I should verify in the seeded data. After clicking the cancel view on the third child and settling, the count stays at three, because it is now two attachments plus the add tile again. The server collection must again lack "SftpType", showing the delete reached it. No production code changes; only the test file grows.